The business scope screen calls library methods through short, unclear names: single letters on the chart axes and data sets, on the refresh layout, and on the fragment, encoding and dimension helpers. These names do not match the public APIs of the libraries the project uses, so the screen probably does not build against them, and nobody can tell what each call does. I want every call written with the library's real method or property, with exactly the same chart, scroll and navigation behaviour as now. The same clean-up is happening on other screens.

Right now this activity sets up two line charts, zhishulineChart and gongxulineChart. Each gets an x axis, a left axis and a right axis, and a shared helper, createDataSet, builds the data sets. It also configures the abs_srl refresh layout, adds goodsListFragment into abs_fl, and opens BuyActivity with an encoded "t=…&f=…" query. Almost every one of these calls uses an unclear one- or two-letter name, such as d(false), e(...), l(), m(), h(...), FragmentUtils.a, EncodeUtils.c, or the Anko context extension b(6). None of these match the chart, refresh-layout, utility or Anko APIs that the rest of the code is written against. So the fix is to switch each one to the named member it must correspond to.

I work out each mapping from the argument types and the surrounding context. I don't guess from the letter. On the axes, the boolean triple on the x axis is grid lines, axis line and first/last clipping. The left axis pairs grid lines on with the axis line off, and the three-float call is enableGridDashedLine with dash lengths in dip. The right axis turns grid lines off and the zero line on. The label count comes from the axis range, so l() and m() are axisMaximum and axisMinimum. In formatLineData, h and f set the axis minimum and maximum from the first and last entry's x, padded by 0.2 on each side. The comments there already describe exactly that.

The data-set helper needs the most care. The same letter j takes an Int colour in one call and a Float of 3f in the next. Overload resolution by type is what separates them, so the first is setColor and the second is setCircleRadius. The rest follow by type: circle colour, line width 1f, no circle hole, value text size 9f, no drawn values, and no fill. mode and form already use property syntax and stay as they are.

There is a related parsing trap in the x-axis formatter. Kotlin allows Unicode letters in identifiers, so "$i月" is read as a reference to a variable named i月, not i followed by the month character. The template needs braces, "${i}月", so the month label still shows the number.

I keep behaviour exactly as it is. The init pass still computes the label count as the range times 10, and formatLineData recomputes it without the multiplier. The comments record both. The second chart still indexes entriesGraph2[0], which the existing comment ties to the earlier isEmpty check on dataList. On the refresh layout, g and e become pure scroll mode and over-scroll drag. ShopDetailsActivity's clean-up also maps g to setEnablePureScrollMode, so that mapping agrees across files. EncodeUtils.c becomes base64Encode2String here and in the coupon popup, the Dapai binders and ComparisonActivity. The fragment call setListData becomes replaceItems. I still need to check that goodsListFragment's class really exposes replaceItems with the recommendShops type, because that is project code and not a library.

For tests, I would pin down that after formatLineData each x axis spans from the first entry's x minus 0.2 to the last entry's x plus 0.2, with the label count equal to the truncated range. The data set should come back with the given colour for both line and circles, a radius of 3f, a width of 1f, and values and fill both off. The month formatter should produce the number followed by 月. The "more" button should route to BuyActivity with a url extra that base64-decodes back to the t and f query in UTF-8.